The charge amount recommendation overlay reads its XML attribute through an unclear reference pulled from a Compose platform package and a hard-coded index 0. As a result, `recommendedValue` set in a layout may not be read correctly. The overlay should read its own declared attribute reliably, so that value set in XML actually shows up.

Right now the init block of IOChargeAmountRecommendationOverlay calls obtainStyledAttributes with `v_2.f_3`, imported from androidx.compose.ui.platform. Then it reads `getInt(0, -1)`. I can't tell what `v_2.f_3` is meant to be. A view in this app has no reason to borrow a styleable array from a Compose package, and index 0 is only right if that array happens to put recommendedValue first. The sound fix is to use the app's generated R: `dk.ixvovo.app.R.styleable.IOChargeAmountRecommendationView` for the array and `IOChargeAmountRecommendationView_recommendedValue` for the index. Then the code follows the declare-styleable and no longer depends on ordering, and the stray import can go.

The fallback logic stays the same. A missing attribute gives -1, and any negative value counts as unset. Edit mode keeps the sample value of 35, and a running app gets null. I still need to check that the declare-styleable with that name and attribute exists in the app's resources. A test should inflate the view with recommendedValue set and confirm it is read. It should also confirm that leaving the attribute out gives null outside edit mode.